Several Robolectric UI test classes each carry their own private copy of the same helpers. One reads the text of the latest toast, falling back to the first TextView inside the toast's own view when ToastUtils shows one. Others walk a view tree for text and find a view by its text. The copies have already drifted: some settle the main looper before reading and some do not. The VIP page test should share one toast-reading behaviour with the rest of the suite, so a fix or improvement applies everywhere and no test class keeps a private variant.

In the VIP page test, toast() first calls Screens.idle(). It then takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise prefers ShadowToast.getTextOfLatestToast(). When that is null, it falls back to findText, which walks the toast's view and returns the first TextView text it meets. Three tests use it. Two wait inside Screens.waitUntil for a message starting with "支付失败". The Alipay test compares the toast directly with "当前仅支持微信支付".

The same code sits almost verbatim in the older VIP detail test. OlderLoginTest and GenerationTabTest have variants that skip the idle step, and AiToolsTest has one that idles and collects texts. That duplication is the whole problem. The GenerationTabTest version only looks into a ViewGroup toast view, while ours also handles a bare TextView. I want one helper on the shared Screens object, Screens.lastToast(), and every test calls that. I could pick one of the copies and leave the rest. But the project already routes tapping, waiting and tab opening through Screens, so the toast helper fits there too.

The shared version must keep the idle call. The Alipay assertion reads the toast right after a tap, with no waitUntil around it, so pending main-looper work has to run first or it may see no toast. Inside waitUntil, idling on each poll is harmless. It must also keep the order: the plain toast text comes first, then the first text found in the custom view, and null only when no toast exists. I am adding Screens.textsIn and Screens.findByText alongside it, because GenerationTabTest's filter options and AiToolsTest's card lookup need the same tree walking. After the swap, the ShadowToast import and the private toast and findText functions here go away. The View import may be left unused and should be checked.

These tests are the check. They should keep passing unchanged: the unpaid WeChat flow still waits for "支付失败", and the Alipay button still yields exactly "当前仅支持微信支付" through the shared helper.